The book list misbehaves in several ways. When a page arrives and the same update is posted again later, for example when an alert closes, the page can be added a second time. Typing a debug command such as "changemcc" into the search box leaves the box disabled for good, and a too-short value like "changemcc25" crashes the app. Switching the author letter while the previous letter is still loading stalls the new list. Cover loading can also read the list while it is being changed. The list should show each page once, keep search usable, and load the new letter promptly.

Today the runnable that merges a freshly received page into `data` leaves `books` set after it runs. Any later post of the same runnable, and the comment suggests the alert's close is one, walks the same page again and appends duplicates before calling `update_ui()`. Clearing `books` once the page has been taken makes every later post a plain UI refresh. I prefer this to tracking which IDs are already in `data`. A page is meant to be consumed exactly once, and a null check is cheaper and cannot drift out of step with the list.

In the search handler, `search_view.setEnabled(false)` runs before the debug-command checks. Those branches return early and never send a request. The code says only a list response re-enables the box, so the box stays dead after "changemcc…" or "changemnc…". I am moving the disable to after the debug branches, just before the real request URL is built. The same branches call `substring(9, 12)` and `substring(9, 11)` with no length check, so a shorter input throws. Capping the end index at the text length is enough. `startsWith` already guarantees at least nine characters, so the start index of 9 is always valid. A short value is simply taken as typed, which is fine for a debug hook.

`setAuthorLetter` clears `data` and resets paging. It leaves `request_in_process` set from the old letter, and that probably blocks the next request until a response that is no longer wanted arrives. I am resetting `request_in_process` to false and `url` to null, so the new letter starts a fresh request. Nulling `url` also probably keeps the late answer for the old letter from being matched as current. The code that compares incoming responses against `url` still needs a look to confirm that.

The cover-loading thread calls `adapter.getItem(i)` without holding `data_mutex`, while the UI side changes `data` under that lock. I am wrapping just the `getItem` read in `synchronized (data_mutex)`. That keeps the lock short and off the network work that follows. `thread_for_loading_photos` and `b_changed` are written on one thread and polled on another, so I am making them `volatile` to ensure the loader sees updates. This fits the wider hardening elsewhere: the synchronized `receivers` map in the data service and the volatile thread field in the splash screen.

Tests should check that posting the update runnable twice for one page leaves the item count unchanged. They should check that "changemcc25" and "changemnc1" neither throw nor leave the search box disabled. They should check that a letter change while a request is pending issues a new request right away and ignores the stale reply. A loader test that scrolls while data is being replaced would catch the unsynchronized read.